In the Kueski Pay checkout web view, the app treats any loaded URL that merely contains the word "success" or "failure" as the end of the order. Kueski's own intermediate pages or unrelated links can contain those words. The app then stops loading and jumps to the order confirmation screen too early, or with the wrong outcome. The order result should be decided only when the store's real checkout result page is reached. This matters because users can be shown a false order status partway through payment.

The fragment watches URLs in two places, and both use the same if/else chain. When `method` contains "kueski", one branch fires for `url.contains("onepage/success") || url.contains("success")`. It calls `binding.webView.stopLoading()` and builds an intent for `OrderConfirmationActivity`. A matching branch does the same for "failure". The bare `contains("success")` and `contains("failure")` checks make the "onepage/..." checks pointless. They also match any URL with those substrings, such as a gateway callback or a query parameter like `status=success`. Those loads cut the Kueski flow short.

The fix is to drop the loose alternative in all four conditions and match only "onepage/success" and "onepage/failure". That is the store's checkout result path the code already names. I am not adding an allow-list of Kueski hosts or parsing the URL. The two "onepage/" checks are already there and express the intent, so narrowing to them is the smallest consistent change. I have to apply it in both URL handlers, since they repeat the same chain. If only one changes, behaviour will still depend on which callback sees the URL.

Edge case: if Kueski ever ends on a URL with "success" outside the onepage path, the app will no longer go to confirmation. The user would have to reach the store's onepage page instead. I should check that Kueski really redirects there. Tests should pin down three things. A Kueski URL containing "success" or "failure" but not the onepage path keeps loading. The onepage success and failure URLs still stop the web view and open confirmation. Non-Kueski methods are unaffected.